When a single push carries several chat messages, each notification should open the chat for its own message. Today, tapping any of them can open the wrong conversation, so users land somewhere other than the message they tapped.

Right now getNotification builds an Intent for ChatActivity, puts the message's "id" as an extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, action, data and request code, not by extras. So every per-message notification asks for the same PendingIntent, and they all end up carrying one message's id. The fix I want is a distinct request code per message. I'll use the hash of the message id string. I could add FLAG_UPDATE_CURRENT, but that only replaces the extras on the single shared intent, and a unique data URI would be more work than this needs.

Hash collisions between two different ids are possible in theory but unlikely. I'll note the reason in the method comment. A test should post a push with two messages and check that each notification's saved intent targets ChatActivity with its own id and title. The summary notification should still open MainActivity.